Several Robolectric test classes each carry their own private copy of the same helper that finds the newest showing dialog holding a given view, so that a progress dialog popping up on top does not hide it. Keeping identical copies in step is error-prone. The send-gift sheet tests and the others should share one helper.

This test class, SendGiftAlertDialogUtilTest, defines a private static dialogWith(int viewId). It walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and returns the first dialog that is still showing and whose findViewById for that id is not null. If none matches, it returns null. The same body, comment included, is also in GiftFragmentTest, AccountAuthorizedActivityTest and H5PayTest. TestViews already holds shared helpers such as addUserWithCoins and newestTipDialog, which uses the same getShownDialogs scan, so it is the natural place for a public static version. A base test class would be the alternative, but this class and GiftFragmentTest already rely on static imports from TestViews.

Here I drop the local method, add a static import of TestViews.dialogWith, and remove the java.util.List import, which only the helper used. ShadowDialog stays imported because other code in this file still refers to it. Whether the Dialog import is still needed here has to be checked separately. Because the behaviour stays the same, including the newest-first order, the isShowing check and the null result, the existing send-gift tests should pass unchanged and serve as the check. The other three classes need the same change and should lose any imports that only the helper used.